Leaderboard scores for finished levels come out wrong. When a level is won, the value sent to the leaderboard is not the player's real time score. It is an inverted number, so a time of 15000 shows up as something else entirely. The time itself is also inflated: a level won during a running time stop counts the frozen time, and time before an app pause can be counted twice. The leaderboard should get the actual time played, the same value that is stored and synced to the cloud.

Right now WinActivity submits `60000 - score` for the level. The comment says this is so that lower times rank as higher values. The result is that the leaderboard holds a number that is not the stored time score and that goes negative past 60000. I'll submit `score` as it is. That is only correct if the leaderboard is set up to rank lower values higher, which needs a look in the console config. The score itself also has to be right. In BallsGame, a win adds `TimeUtils.millis() - lastSubmitTime` even while `isBulletsStopped`, which counts the stopped time. When stopped, I'll cap the end at `timeStopStart`. In the pause path, `totalScore` is bumped but `lastSubmitTime` is never moved forward, so the next chunk counts that span a second time. Resetting it to now fixes that.

For tests, GameRulesTest gets two cases. One checks that a pause/resume keeps the host time within the played spans only. The other checks that a win during a time stop is frozen at the moment of the stop. In GameServicesTest, the connected-win test should pin the leaderboard value itself. I'll read the `scores` map from `Games.Leaderboards` by reflection and assert that it holds 15000 for `GPGSImplForServ.associateLeaderboards.get(10)`. That matches the cloud time score the test already checks, so any future inversion would break it.